The listener callback interface in app.media.util is named ListenerEvent, which doesn't say that it is the event type dispatched through a listener set. It should carry a clearer name. Every handler in app.playback that implements it, including StandardIntegrityProvider, should follow the new name so the project still compiles.

StandardIntegrityProvider implements ListenerEvent, Z5_2 and IntegrityKeyProvider. Its invoke(Object) is empty, and provideKey-style code returns an IntegrityKey labelled "StandardIntegrity". The callback interface is being renamed to ListenerSetEvent to make clear it is the event passed through a listener set. This class, and the many sibling handlers like BooleanHandler, ListSupplier and ServerParametersMapper, all need their import and implements clause updated, and, where present, their section comment. I'm doing a straight rename rather than adding a deprecated ListenerEvent alias that extends the new one. An alias would leave two names for the same concept, and these classes are all internal.

Behaviour must not change. invoke stays a no-op, and the Z5_2 and IntegrityKeyProvider implementations stay untouched. The remaining users of the old name, including the interface file itself, probably still need a search so nothing references ListenerEvent. A test should confirm that the class compiles and is assignable to ListenerSetEvent, and that the key it returns is still "StandardIntegrity".